In the follow screen, the code that parses the list of followed drivers names its JSON array variable as if it held orders. Both the initial load and the load-more path call it jArrayorders and log it under that name. Anyone reading the code, or the "==" length line in the logs, is led to think orders are being parsed when the entries are actually FocusDriver records. The name should say what the array really holds, in the code and in the log output. Parsing, appending and the load-more end condition must behave exactly as they do now.

Both response handlers build a JSONObject from the "data" field, then take its "list" array. They log that array's length under the label "jArrayorders==" and loop over it, turning each element into a FocusDriver. Each field is copied only when its key is present. The load-more handler also checks the array's length after notifying driverAdapter, and when it is zero it calls srl_order.setLoadmoreFinished(true). The array name refers to orders. It does not match what the loop builds, and the misleading log label makes the output harder to trace.

I'm renaming the local to jArrayDrivers everywhere it is used. That means the declaration, the log call, the loop bound and the getJSONObject(i) access in both handlers, plus the length check that ends load-more. The log label should change along with the name, because that label is what readers see at runtime. I'm leaving srl_order alone even though it also says "order". It is probably a field that other code and the layout binding refer to. Renaming it would reach beyond these two local blocks, and I'd need to check those other uses first. Keeping this change to method-local names means nothing outside the handlers can be affected. I'm also not pulling the two nearly identical parsing loops into a shared helper. That would be a structural change, and here I only want the code to read correctly.

Every use has to change together, or the code won't compile. The zero-length check in the load-more path is the easiest one to miss because it sits after the loop. Behaviour should stay exactly the same. Any test should cover three things: parsing a "list" into FocusDriver entries, a load-more appending without clearing the existing entries, and an empty "list" on load-more marking the footer finished.